The welcome-flow step presenters call the interactor and the options holder through member-style helpers and property syntax, and that surface is being reworked into plain functions and explicit getter/setter methods. The categories and age steps need to build against the reworked API and behave exactly as before: options appear when the step becomes current, continue requests are handled only while current, and the selection is saved.

Today CategoriesStepWelcomePresenter subscribes through interactor.subscribeFirstEnterState(schedulers) and interactor.subscribeContinueRequest(schedulers), which read like extension functions on the interactor. It also reads holder.selectedCount and optionsHolder?.selectedIndices as properties. AgeStepWelcomePresenter assigns interactor.continueEnabled = true. The helpers and accessors these rely on are changing shape: the subscription helpers become free functions that take the interactor as their first argument, and the holder's count and indices become methods. So each call site has to move to the new form. The categories presenter already calls interactor.setContinueEnabled, and the age step should use it too. This is probably part of making these types usable outside Kotlin's property and extension sugar, but I only need the call sites to match.

The logic itself must not change. amICurrent is reset to false before subscribing. Options are obtained only on the transition into STEP_CATEGORIES. Continue stays enabled only while the selected count is greater than zero. saveAndProceed still reads options and indices on the calling thread, before the io Completable, and returns early when there is no holder. Other steps probably use the same helpers and need the same edit. Tests should pin down the enable/disable behaviour and confirm that continue requests are ignored when the step is not current.